Several forum client calls are stubs that always return null: searching forums (`searchForumList`), searching posts in one forum or in all forums (`searchPostsInForum`, `searchPostsInAll`), and listing top users (`getTopUsers`). Apps that show search results or a leaderboard get nothing back, and server errors go unreported. These calls should reach the server and return its list, and fail with a `ForumException` when it reports an error. Separately, the user-name check answers backwards: it reports false when the server accepts the name and true when the name is taken. It should report true when the name is free.

Today `searchForumList(keywords, start, length)`, `searchPostsInForum`, `searchPostsInAll` and `getTopUsers` all end in `return null`. The no-keyword overload of `searchForumList` delegates to the keyword version, so it returns null too. The two post-search methods don't even declare `ForumException`, so a failed call has nowhere to go. Elsewhere in the class, a user-name check maps return code 0 to false and return code 5 to true. Its own comment says code 5 means the user name already exists. That is the opposite of what a caller asking whether a name can be used needs. I'll flip it so 0 gives true and 5 gives false. Any other code still throws with the server's code and message.

For the stubs, I'll follow the pattern the other calls in this class already use. Each call builds a request and opens a fresh `RpcHttpChannel` from `_config`, so a later `setConfig` still applies. It calls `invokeBlockingRPC` and casts the response. On return code 0 it hands back the payload. Otherwise it throws `ForumException` with the code and the error message. The `URISyntaxException`, `ClassNotFoundException` and `IOException` from the channel get wrapped the same way as elsewhere.

The server services get their own names: "getforums", "searchposts" and "topusers", held as constants next to the existing ones. I could write a new request class for each. But `RpcRequest.setServiceName` exists precisely to send a request to a service other than its own, and the existing request types already carry the fields these calls need. `GetThreadRequest` has `_keywords`, `_start`, `_length` and `_forumID`, which covers both forum search and post search. `RecentPostsRequest` has `_length`, which is all the top-users call needs.

On the response side, `GetForumResponse` and `GetProfileResponse` already carry list fields, `_forums` and `_users`. `GetPostResponse` carries `_posts`. So no new types are needed on either side. The cost is that the request's doc comment describes "getthreads" semantics, so the server has to read the fields per service name.

Some edge cases in the request fields. In `GetThreadRequest`, `_forumID` of -1 normally means "look the forum up by name". For "searchposts" I'm defining -1 as "all forums", which is how `searchPostsInAll` will delegate. The server must honour that and not go looking for a null `_forumName`. `_sort` stays at its default of 0, and I'm not sure "searchposts" expects anything there. `RecentPostsRequest._username` stays null, which for "recentposts" means all users. For "topusers" it should simply be ignored. Wrapped transport failures go through the `ForumException(Throwable)` constructor, which leaves the code at 0. So callers can't tell those failures apart by code, the same as in the existing methods.

Adding `throws ForumException` to `searchPostsInForum` and `searchPostsInAll` is a signature change. Every caller now has to catch or propagate it, and those call sites need a look. Callers of the user-name check also need a look. Any that compensated for the inverted result will now be wrong. The server has to implement the three new services and fill the list fields on success.

Tests should stub the channel and pin down the following:
- Each method sends the right service name and the keyword, forum-id and paging fields it was given.
- `searchPostsInAll` sends forum id -1.
- On code 0 each method returns exactly the list from the response.
- A non-zero code raises `ForumException` carrying that code.
- The name check returns true for code 0, false for code 5, and throws for anything else.